In the scene chat list, tapping a voice bubble after another bubble has already been tapped plays the first clip's audio, not the one tapped. Playback is also fragile: a clip that fails to load can crash the screen, and rows reused for items without audio stay tappable with stale behaviour from an earlier item. Each voice bubble should play its own clip. Tapping the same bubble again should still pause and then resume from the same point. Rows without audio should do nothing when tapped.

Both click handlers, the ask row in the first binding method and the answer row in setAnswerItem, share one adapter-level mediaPlayer. Each one only creates it when it is null, using the clicked item's audio. After the first click the player is never rebuilt, so every later bubble plays whichever clip was loaded first. MediaPlayer.create can also return null when the source cannot be prepared. The handlers carry straight on, so the pause, resume and playback calls that follow probably throw on a null player.

Keeping one player suits this list, because only one clip should sound at a time and the pause/resume-on-second-click behaviour depends on reusing it. So I keep the shared player and add a playerAudio field that records which source it holds. I also add a small helper that both handlers call. If a player exists for a different source, the helper releases it, nulls it and stops the running animationDrawable, since that animation belongs to the previous bubble. If no player exists, it creates one and records the source. It returns whether a player is now available, and the handler returns early when it is not. Releasing a paused player for another clip means that earlier clip restarts from the start next time. That seems right, since only one playback position is ever kept. I compare with audio.equals(playerAudio). The caller only sets the listener when getAudio() is non-null, so audio is non-null there, and playerAudio may be null. If create fails, playerAudio still records the new source while the player stays null. That is harmless, because the next click simply tries to create it again.

The list recycles views. The listeners are only set when the item has audio, so a recycled row bound to an item without audio keeps its old listener and plays someone else's clip. I add else branches that clear the listener on llUserAnswer and llUserAsk. For the ask row I also remove its entry from sparseArray, which stopPlay uses to enable or disable rows, keyed by the view's hash code. Otherwise stopPlay would keep toggling a row that no longer has audio. I still need to check how stopPlay and the completion handling use mediaPlayer, so a release triggered by another bubble does not leave them holding a dead player.

Tests should cover several cases. Clicking bubble A and then bubble B plays B's source, and clicking the same bubble pauses and then resumes. A failed create leaves no crash and nothing playing. A row rebound to an audio-less item has no click listener, and the ask row is gone from sparseArray.